The home video screen manipulates its child VideoFragment instances through static helper calls that take the fragment as an argument. This is awkward and hides which fragment owns the state. VideoFragment should expose its loading state and feed reloading on the instance, so callers act on the fragment directly.

When switching tabs, HomeVideo hides one VideoFragment and shows the other, resets the shown one's loading flag, and starts playback. For the follow tab, when NetworkUtils.isLoggedIn is true for the current user's token, it refreshes the follow feed. Both the reset and the refresh currently go through static methods on VideoFragment, VideoFragment.setLoading(shown, false) and VideoFragment.loadVideosOf(follow, TYPE_FOLLOW, true), which take the target fragment as a parameter. That is a static-utility style around what is really per-instance state, whereas setVisibleState and playCurrentVideo are already called on the instance.

I want VideoFragment to make loading a field HomeVideo can set and loadVideos an instance method. Then HomeVideo writes shown.loading = false and calls follow.loadVideos(TYPE_FOLLOW, true). The order of calls and the follow-tab condition stay the same. Any other callers of the static helpers need to move over too; I still have to look for them. A test should check that switching to the follow tab while logged in triggers one reload of the follow feed, and that the shown fragment's loading flag ends up false.